Deleting a case from its form does not always reach the server. The form closes right away, which clears its ViewModel, and the pending server delete can be cut short. The case can then reappear on the next sync. A confirmed delete should always finish on the server.

At present, `deleteParvande` in ParvandeViewModel launches on `viewModelScope`. When the user confirms the delete, the form is dismissed at once, and that probably clears this ViewModel. Clearing cancels the scope, so `parvandeUseCases.deleteParvande` can be stopped partway. The repository removes the local row first and tries the server only once, with no retry, so a cancelled call leaves the case on the server. A later list read then brings the row back. Launching with `NonCancellable` lets the coroutine outlive the cleared scope. I prefer this to moving the call into a separate long-lived scope, because it keeps the try/log structure as it is. I'll add a short comment saying why.

The repositories also need a Mutex that serializes each delete against that repository's read of the server's list, such as `syncParvandesFromServer`. Without it, a list fetched mid-delete could restore the row. A test should drive the real UI delete and wait until the server no longer lists the case and both the list and the store are empty.